Applying a friend sync response is written out twice: once in the base activity and once in the background sync service. Both write added, updated and deleted friends to the friend table and record the last sync time. The copies can drift apart, so a future fix might reach only one path. There should be one shared routine that both paths use.

In SyncDbService, when the response has "st" equal to "1" and the output parses, the service gets FriendDao itself. It calls addFriend, updatedFriend and deletFriend, then sets the last friend sync time on its keeper. NordaVikBaseActivity does the same four steps in its own sync handler. I want a single static helper on NordaVikBaseActivity that takes a Context, a PreferenceKeeper and the FriendsOutput. Because it is static and takes a Context, the service can call it without an activity instance and pass itself.

After that, SyncDbService no longer needs the FriendDao import. The list it builds afterwards from the added and updated friends should stay exactly as it is. The order of the DAO calls and the sync-time write must not change, so a test should check that after a sync through the service, the friend table and the stored last sync time match what the activity path produces.